The web loading indicator no longer matches the web view model it observes. The model now exposes its state as a web view state stream whose "loaded" case is called content, and the indicator still reads the old one. Its error UI also uses outdated screens instead of the shared full-screen and inline error views. The indicator should track the current state API, show the shared error views, and skip repeated identical states.

Right now the indicator finds its lifecycle owner through the deprecated ViewTreeLifecycleOwner.get(this). It wraps binding.webView.viewModel.uiState in StateFlowMapper, passes that through yn1.o (a helper whose purpose is unclear), and collects into ViewStateCollector, which toggles composeView, loadingView and webView. The error content picks ZuiglAppStart or InlineWebviewError based on the plain fullScreenError field, which is read only at composition. The view model's stream is now uiStateFlow of WebViewState, so StateFlowMapper and MappingCollector must take WebViewState and forward value.state, and ViewStateCollector must test for ViewState.Content instead of Loaded. I'll switch to the findViewTreeLifecycleOwner() extension and use WiWoErrorScreen for the full-screen case and the shared ErrorView for the inline case.

I'm putting distinctUntilChanged on the mapped flow rather than adding a comparison inside ViewStateCollector. That keeps the collector a plain state-to-visibility mapping, and the mapper already builds a fresh collection for each collect. Some behavior stays the same: a previous collectJob is cancelled before a new one starts, and with no lifecycle owner the job stays null and nothing is collected. A test should check that consecutive equal states reach the collector once, that Content shows the web view while Loading and Error show their own views, and that the fullScreenError choice picks the right error view.